The SDK's login and logout paths tell the background service to go online or offline using bare string literals that the service has to match exactly. The SDK version string is likewise hard-coded in several request builders. One typo or a forgotten version bump silently breaks tracking, so each value should be defined once and shared.

Right now MasterBaseSDK calls MasterService.getInstance().startMsService with the literal "online" plus the login time info. It does this whether or not the server-selection request could be sent. Logout first clears the saved platform id and user name in SessionPrefs, then calls it with "offline" and null. The service probably branches on these strings, so a misspelling on either side compiles fine and the notice is just dropped. I'll expose action constants on MasterService, since it owns that vocabulary, and reference them here. I'm not switching to an enum because that would change startMsService's signature for every caller. The constant values must stay exactly "online" and "offline" so existing dispatch is unaffected.

The same cleanup covers the request builders. MasterLoginTimeInfo, MasterActivationInfo and MasterLoginChannel each hard-code "1.1.0" as the SDK version. They should read a single version constant in Constant, which must keep that value so payloads and signatures don't change. In Constant I'll also fix the misspelled debug activation URL name, URL_DEGUB_ACTIVATION, used by getUrlActivation. I still need to check for any other callers passing raw action strings. A test should assert that login and logout deliver the online and offline actions the service recognizes, and that sdk_version in each payload is unchanged.